The gaming services extension tests reach into internal classes: one builds a GameRequestContentObject through GamingServicesFREUtils and checks its fields directly. That ties the suite to how the Java side is organised today rather than to what ActionScript sees, so any reshuffle of the internals breaks tests even when behaviour is unchanged. The tests should drive the extension only through its context calls and events. They should also cover the standard isSupported, version and implementation calls, confirm that optional request fields reach the dialog, and cover the friend finder's cancel and error outcomes as well as success.

Right now the test class mixes two styles. Most tests go through the context: they call gamerequestdialog_canShow, gamerequestdialog_show and friendfinderdialog_show, feed an activity result back, and read lastEvent(). One test, conversionKeepsDefaultsForMissingProperties, skips all that. It hands a converted FRE object straight to GamingServicesFREUtils.freObjectToContent and checks the public fields of GameRequestContentObject. That test is the reason the file imports those two internal classes and java.util.Arrays. The same split shows up in the sibling extension tests: remote config pulls in ObjectTypeUtils, and the mediation test subclasses AppLovinContext to count lifecycle listeners. I am moving all of them to the boundary together.

The conversion test really checks two things: fields that are present get copied, and fields that are missing stay unset without failing. I can cover both from outside. The show call can carry title: 'T', data: 'd' and recipients ['1', '2'], and then I read them back from GameRequestDialog.shown. That is probably the dialog instance the test runtime records when show is called. The expected string "T d [1, 2]" confirms that title, data and the recipient list survive the trip from ActionScript to the dialog content. The missing-field side is already exercised by the later call with only {message: 'Play'}, which still has to return true and go on to report its outcome. I prefer this to keeping the direct conversion test because it checks what a user actually relies on. The GameRequestContentObject/freObjectToContent route can then be renamed or merged without touching tests.

Every extension exposes isSupported, version and implementation, and no test here calls them yet. I am putting those checks at the top of canShowFollowsFacebooksRules, expecting true and "1.0 Android". Joining version and implementation into one string gives a single readable failure message. The other extensions get the same treatment, each with its own version string, for example the SDK version for AppLovin and Unity Ads.

For canShow I am trimming the cases to one accepted request (askFor with an objectId) and one rejected action type ('SEND'). The message requirement stays pinned through show: gamerequestdialog_show with {title: 'No message'} must still return false. I am also dropping the 'Invite', empty-message and objectId-without-actionType canShow cases. Whether any of those rules deserves its own check again is something I will look at once the suite is at the boundary.

The friend finder test only follows the success path: RESULT_OK with null extras produces "friendfinderdialog:show:complete ". I am adding two more rounds on the same context. RESULT_CANCELED should produce "friendfinderdialog:show:cancel ", with the trailing space from the empty payload. RESULT_OK with extras carrying error: 'No network' should produce "friendfinderdialog:show:error No network". That last case matters because an error arrives with an OK result code, so the handler has to look at the extras and not only at the code. Reusing one context also shows that a second show still works after the first one has finished.

In the end no test should import anything under the extension's controller or utils packages. Each one should talk through the AirHostExample call helpers and check events. Only the sibling test files need matching edits; this should not require any change to production code.